The survey test and the other home-feed tests look up the feed page as soon as the app starts. On a first run, the Home tab starts as a single feed page and is later replaced by the channel tabs once the server's nav answer arrives. The tests can therefore grab a page that is about to be thrown away, and then wait on it or click into it. They need to reliably find the Home tab's real feed page once it is listing cards, so they stop being flaky.

Right now theFeedsSurveyOpensItsPage calls fragment(main, PlayerSquareDataFragment.class, true) inside the waitFor loop, and calls it again afterwards to get the feed whose card at position 53 it clicks. That lookup goes through the activity, so it can return the initial single feed page. When the nav answer swaps in PlayerFragmentForSquareContainer, that page is replaced. The wait may then never see position 53, or the click may land on a detached page.

The fix is a shared homeFeed(main) helper in PlayerTestSupport. It waits until the container exists, takes the visible PlayerSquareDataFragment from the container's child fragment manager, and returns it only once cards(feed) is non-empty. The other home-feed tests resolve their page the same way, which makes each of them simpler. The feed is resolved once and captured as a final variable, so the main activity reference no longer needs to be final. The android.support.v4.app.Fragment import goes too. Because startup now waits for two stages, I'm raising the deadline in waitFor itself. The channel helper should also call homeFeed first, so the pager exists before it reads tabs. The survey test still needs to pin down that card 53 on the real feed opens BbSurveyDetailsActivity with the expected title.